The kids check-in flow can't be reached or finished. The check-in, check-out, QR code, printer and new-reservation screens are being added to the kids nav graph, and they call into the kids navigation under several names, but those names don't resolve today. The QR code and printer destinations also can't carry the data their screens need. Opening check-in or check-out from the kids list should start a fresh screen rather than pile up on the stack. The QR code and printer screens should receive their payloads, and every name the screens use should resolve, so the whole flow builds and runs.

Right now `KidsNavigation` declares `CheckInQrCodeDestination`, `CheckInWithPrinterDestination` and `NewReservationDestination` as bare objects. They have a route and nothing else. `CheckInDestination` and `CheckOutDestination` only offer `navigateWithKids`, which navigates and then drops an `ArrayList` of kids into the new entry's `savedStateHandle`. The plain `navigate` they inherit is whatever the base class does, and it knows nothing about home. The companion already exposes alias getters such as `Main`, `Reservation` and `CreateReservation`, which is how screens refer to routes. The printer screen now calls `KidsNavigation.QrCodePageWithMultipleKids.navigateWith(...)` with a `QrCodeUI`, and that name does not exist yet.

So the gap is on the navigation side. The screens and the graph entries (`addKidsCheckInRoute`, `addCheckInQrCodeRoute`, `addCheckInWithPrinterRoute`, `addKidsCheckoutRoute`) are being written against an API this sealed class doesn't have. I'm not going to rename call sites across the screens. I'd rather add the missing pieces where the routes live. That means a `navigateWith` on the QR code destination taking a `QrCodeUI`, and one on the printer destination taking a `PrinterUI`. It also means aliases in the companion for the names the screens use: `printer`, `CheckInWithPrinterPrinterCards`, `qrCode`, `QrCodePage`, `QrCodePageWithMultipleKids` and `QrCodeArgs`. These all point to the same two objects, matching how the existing aliases work. `navigateFromCheckIn` on check-out and `navigateToKidsCreateReservation` on new reservation just delegate to `navigate`.

For passing data I keep the pattern `navigateWithKids` already uses: navigate first, then write into `currentBackStackEntry?.savedStateHandle`. After `navigate` returns, that entry is the destination's own, so its view model can read the value back. Route arguments would mean serialising these UI models into strings, which is a lot of churn for objects that stay in process. The QR code payload goes under a dedicated `argumentKey` of "qr_code". The printer cards go under the destination's own route string; the receiving screen has to read the same key, and I'll document that on the object. Both `QrCodeUI` and `PrinterUI` probably need to be Parcelable or Serializable for the saved state handle to accept them. I still need to check that in their declarations.

For check-in and check-out I override `navigate` to use `popUpTo(HomeDestination.route)`. Opening either from the kids list should leave home as the only thing beneath it, so going back from check-in to check-out and forward again doesn't stack copies. `navigateWithKids` stays as is, with no popUpTo, because it is the path that carries a preselection. I also add `CHECK_IN_BACK` set to "kids_home" as the place system back returns to from check-in. I should confirm that string matches `HomeDestination.route`; if it doesn't, back will go nowhere.

A few edge cases matter. The safe-call on `currentBackStackEntry` means that if navigation somehow leaves no entry, the payload is silently dropped. The receiving screens must handle a missing value; the printer screen already falls back to an empty kids list. `navigateFromCheckIn` now goes through the popping `navigate`, so leaving check-in for check-out replaces check-in rather than stacking on it, which I think is intended. The base `navigate` has to be open for the overrides to compile.

Tests should pin down several things. After `CheckInQrCodeDestination.navigateWith`, the current entry holds the `QrCodeUI` under "qr_code". After `CheckInWithPrinterDestination.navigateWith`, the `PrinterUI` sits under "kids_check_in_printer". Calling check-in's `navigate` twice from home leaves a single check-in entry above home. Each new alias should resolve to the intended destination object.